MainActivity and related classes are cluttered with dead reads of constants. Their values go unused and they only add imports and noise: a never-read result code, and a services constant read before building the location client. The dead code should go, with behaviour unchanged, so the location and playback paths read clearly.

In MainActivity, the location request path reads ApiConstants.VALUE into servicesValue right before constructing the FusedLocationClient, and a comment admits the value is unused. The class also exposes a public static resultCode of 0, which exists only so other classes can read it into locals nobody uses. These reads have no effect beyond pulling in the config import, so I can delete the local, the import, and the resultCode field.

Removing resultCode from MainActivity breaks every reader, so the same cleanup has to reach MediaErrorListener, PlaybackStartListener, and PlatformCallHandler. LocationReminderService also reads ApiConstants.VALUE into an unused local and has its own unused ZERO. Other readers of MainActivity.resultCode or ApiConstants may exist and still need a search before the field goes. A test should confirm that location client construction and the update and timeout flow behave as before. A compile of the whole project catches any stale reference.